A ValidationRuleError whose attemptedFields map is null can be constructed, since the constructor accepts it without a null check. Calling hashCode on it, or writing it to a Parcel, then throws a NullPointerException. Both operations should work for such an instance, treating a missing map as an empty one, so these errors can be stored in hashed collections and passed across process boundaries.

Right now the constructor stores attemptedFields without checking it, and the field comment says outright that hashCode and writeToParcel need a non-null map. hashCode calls attemptedFields.hashCode() directly while folding it into the 31-multiplier chain. writeToParcel takes the map, writes map.size() as a count, then iterates entrySet. Either call dereferences null and throws. I could add a null check in the constructor, but that would make construction fail for callers that succeed today. So I keep the constructor as it is and make the two consumers tolerate null.

In hashCode I use 0 for a null map, in the same position in the chain. An empty map's hashCode is also 0, so a null map and an empty map hash the same. In writeToParcel I substitute an empty LinkedHashMap. That writes a count of 0 and no pairs, so the reader sees an empty map and the wire format does not change. I still need to confirm that LinkedHashMap is imported. I also need to check whether equals, toString or other code dereferences attemptedFields.

I will update the field comment so it describes the new behaviour. Tests should check three things. hashCode on an instance with a null map does not throw and equals the hashCode of an otherwise identical instance with an empty map. writeToParcel with a null map writes a 0 count. Reading that parcel back gives an empty map.